The injector and factory classes give their constructor and create() parameters generic names like provider and provider2. Their fields, by contrast, have descriptive names. This makes the code harder to read and makes wiring errors easy to miss, especially when a class takes two providers. Each parameter should carry the same name as the field it fills, and the nearby comments should match.

Right now NfcSelectFragment_MembersInjector takes a Provider<AnalyticsInteractor> named provider, stores it in analyticsInteractorProvider, and passes it along from the static create(). The comment in injectMembers also says "the provider". Behaviour is fine. The problem is that the signature does not say which dependency it expects. The two-argument factories make this worse. In AVCGuidanceVideoRepositoryImpl_Factory, for example, the constructor order differs from the field declaration order, so provider and provider2 tell a reader nothing. I will name each parameter after its field. That gives the plain this.x = x form, and create() forwards the same names.

This is a rename only. The types, parameter order, and the get() call in injectMembers stay the same, so callers are not affected. I also need to update comments that say "the provider" so they name the field. Every class in this family needs the same treatment, including the other injectors and factories such as DocumentLivenessService_Factory and PreferencesManager_Factory, so the naming stays consistent. There is nothing new for a test to check beyond confirming that everything compiles and injection still delivers the same values.